Several UI handlers, such as ItemActionHandler, hold their coroutine scope under the unclear type name o7.x_2. That hides what the field is and makes the code hard to read and maintain. These handlers should declare the scope as a plain kotlinx.coroutines.CoroutineScope, consistently across every handler that takes one.

Today ItemActionHandler stores its scope argument in a field called source. The field is typed o7.x_2, and so is the constructor parameter. Nothing in that name says it is a coroutine scope. The same type threads through RecordingListContent, RecordingCallback, ParticipantEditCallback, SettingsFormContent, ButtonRowLambda and MinutesBottomSheetContent, and some of them cast back to o7.x_2 inside their switch branches. I want the declared type to say what it is: kotlinx.coroutines.CoroutineScope. The field names and the constructor parameter order stay as they are, so the only thing that changes is the type.

This only compiles cleanly if every producer and consumer moves to the new type together. So I retype fields, constructor parameters and casts in all of these classes. Other call sites that still construct them with an o7.x_2 value need a look. Whether o7.x_2 already is, or implements, CoroutineScope also needs checking, because otherwise the casts in RecordingCallback would fail at runtime. A test should build ItemActionHandler with a real CoroutineScope and confirm it launches its work without casting errors.